The loop in CleverCampaignRequest that builds the "clever" parameter is hard to read. It has a stray call whose result is thrown away, and it builds each entry through two aliases of the same object. Tidy it up without changing the request that gets sent.

When the entry list is non-empty, the block first calls TextUtils.isEmpty(sourceKey) and ignores the result, so the call does nothing. Inside the loop, each JSONObject gets two names, objV3 and clevtVSour, which point to the same object. "p" is set through one name and "v" through the other, then the object is put into cleverArray. The aliasing makes it look as if two objects are involved, which misleads anyone reading it. I'll drop the ignored isEmpty call, since it has no side effects on the result. I'll use a single local, entry, for each package object. The output stays the same: one {"p": name, "v": ""} per package, in list order, then encoded through com.mintegral.msdk.base.utils.b.b.

Whether sourceKey should really be checked is a separate question and probably needs a look elsewhere. I won't turn the check into a real one here, because that would change behaviour. A test should pin down that ["a","b"] still yields [{"p":"a","v":""},{"p":"b","v":""}] before encoding. It should also confirm that a null or empty list still skips the "clever" parameter.